The contacts tests do not cover the flow where someone who wants to grab a task asks mutual friends of the task's author to recommend them. Nothing checks that the common friends screen lists the shared friend or refuses to continue when no one is chosen. Nothing checks that the request screen shows the chosen recommender and confirms the request sent, or that both screens close afterward. The case with no common friends, where a description is shown and confirming simply cancels, is also untested. These paths touch the backend and friend graph, so they need end-to-end coverage.

ContactsTest currently covers signing up, befriending and searching for friends. It does not cover the recommendation flow. In that flow, pressing bt_qtj on TaskDetailsActivity opens CommonFriendActivity. That screen starts TaskRequestRecommendActivity for a result, and it should finish once that result comes back OK. I want one test that builds the situation end to end. Three users sign up. The author and the grabber each befriend a third user. The author publishes a task, and the grabber opens it via TasksTest.openTask.

The happy path should check several things. The shared friend appears as a row in the list. Confirming with nothing ticked shows the toast "请您选择推荐人". Ticking the row's checkbox and confirming starts the request screen for a result. On that screen, tv_recommenders shows exactly the common friend's id. After the grabber types a reason, confirming toasts "已请好友推荐" and sets RESULT_OK. Then I feed RESULT_OK back into CommonFriendActivity and assert it is finishing. Reusing the captured intent in receiveResult keeps the request code matched, so I don't have to guess its value.

The second test covers the empty case. Two users who share no friends should see lay_desc become visible. Confirming there should leave RESULT_CANCELED rather than start anything. I pass creatorId and taskId in the intent directly, since no real task is needed. I read the author's id from BaseApplication right after signing them in. The list loads asynchronously, so I poll visibility with waitFor instead of asserting right away.

Flows needs support for this. waitFor now advances the looper clock in small steps with idleFor rather than plain idle. Delayed posts, such as a toast or a deferred load, could otherwise stall. The tests also rely on the switchTo and befriend helpers, and on publishTask being available from Flows. I still need to check that those helpers exist with the signatures I'm calling. The friends variable is captured in an anonymous Callable, so it must be effectively final. That works under Java 8, but it is worth confirming the test source level allows it.